The webview binding class exposes its SwipeRefreshLayout under the field name `refreshLayout`, but the view's id in the layout is `srl_webview`. Several sibling bindings use the same kind of hand-picked names, so the field names across these bindings no longer follow their layout ids. I want the field renamed to the camel-cased form of its id, `srlWebview`, so that callers can predict binding names from layout ids and names stay consistent across screens.

Today `NestedPlaidWebviewBinding` looks up `R.id.srl_webview` and stores the result in a field, constructor parameter and local all called `refreshLayout`. Every other view here already follows its id (`appBar`, `coordinatorLayout`, `backButton`, `webView`), so this one is the odd case. The right name is `srlWebview`, the camel case of the id. I considered changing the id to match the field instead, but the id is probably shared with the layout file and the sibling `WebViewActivityBinding`, which also uses `srl_webview`. Renaming the field is the change that fits the convention. The rename stays mechanical: the lookup order, the id set before each null check, the `missingId` break and the `NullPointerException` message all remain as they are. Only names change.

The same pass applies to the sibling bindings. In `WebViewActivityBinding`, `coordinator` becomes `coordinatorLayout` and `refreshLayout` becomes `srlWebview`. In `PlaidLinkBinding`, the fields become `plaidLinkWebView` and `srlPlaidLoader`. In `RegistrationBinding`, the fields become `ivDarkOverlay`, `llRegistrationBubbles` and `srlBaseListLoader`. Any activity or fragment that reads `binding.refreshLayout` or the other old names still needs a look and an update, or the build breaks. A test should inflate the layout and check that `srlWebview` is the view with id `srl_webview`. It should also check that a missing `srl_webview` still throws with that id named in the message.